FragmentLoadingDialogBinding and the other view binding classes depend on two types with unclear names: g8.a_2 as the binding interface and icons2.l_2.a for finding child views. Readers cannot tell what these do, and the bindings do not line up with the standard AndroidX view binding contract. They should use the standard AndroidX types, with behaviour unchanged.

Today FragmentLoadingDialogBinding implements a_2 and looks up each required child with l_2.a(id, rootView). The lookup order is loadingIndicator first, then message. A null result breaks out of the missingId block, so the error names the first missing id. The same pattern repeats in the other binding classes, such as CgmPatternItemReminderBinding, FragmentDatapointDetailBinding, CgmPatternItemGraphBinding and FragmentLorneLinBinding. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). That is the documented AndroidX API, and it makes the code readable.

The argument order is reversed: the new call takes the root view first and the id second. I have to swap the arguments at every call site, not just rename the method. Everything else stays as it is: the id assignment before each lookup, the casts, the missingId break and the lookup order.

I still need to confirm two things. First, that the module depends on the viewbinding artifact. Second, that the unchanged parts of each class, probably getRoot, still satisfy ViewBinding. A test should bind a layout with the loadingIndicator missing and check that the error names loadingIndicator. It should then bind a complete layout and check that both fields are non-null.